Each of our Robolectric job test classes carries its own copy of two small steps: typing into a screen's fields, and having the user come back to a screen left open behind another one. The copies have drifted. In the business jobs tests, coming back after login uses a different lifecycle route from the other classes and does not wait for the resulting work to settle. I want every test class to model "type into fields" and "come back to this screen" in exactly the same way, from one shared place. That way a fix to either step reaches every test.

In the business jobs tests, the helper that opens the user center starts the app, follows the first screen, and logs in. It then "returns" to main through the instrumentation: callActivityOnPause and callActivityOnResume, followed by a reflective call to onPostResume. It clicks R.id.user and idles 800. Elsewhere in the file, a private type helper finds each EditText by id and sets its text. The store change test and the specialty store, shoppe and online store application tests use it.

The trouble is that this is the third way the suite simulates a return. The browse tests drive Activity's performPause and performResume with false and "back", then idle 1000. The account tests do the same but pass true and "", then idle 800. The instrumentation route here goes through performPause for the pause but calls the onResume callback directly. That is probably why onPostResume has to be poked by hand. It likely skips whatever performResume dispatches to fragments, and it never idles, so work started on resume may still be pending when R.id.user is clicked. Three variants mean a lifecycle fix in one class never reaches the others.

I'll use the shared Jobs object, which already holds start, open and login. I'll give it one back, modelled on the browse tests' version: performPause, then performResume(false, "back"), then idle 1000. That version already serves the cases where a screen is revisited after another one finishes. The account tests' arguments differ, and I would rather settle on one meaning of "came back" than keep both. I'll give Jobs a type with the same body as the local copies. The local helpers here can then go: type in this file, plus the instrumentation and reflection lines in the user-center helper. That helper calls Jobs.back(main) before clicking R.id.user. Removing those lines should leave InstrumentationRegistry and ReflectionHelpers unused in this file, so both imports go. I still need to check nothing else here reaches for ReflectionHelpers. The account and browse tests drop their private copies in the same way. Jobs.start is also the natural place to reset per-process state between tests, such as the bus handlers and the HTTP cache. That reset probably makes the browse tests' manual ACache reset unneeded.

Edge cases: performResume is called reflectively with a (boolean, String) signature. If the Robolectric SDK level in use lacks that overload, every caller fails at once rather than one class. That is at least loud, but the configured SDK needs a look. Back also now idles 1000 on top of the 800 after the user tab click, which makes these tests a little slower. And type keeps its old behaviour: a wrong id gives a null from findViewById and a crash, which is what the local copies did too.

Jobs.type is a straight move, so the four business tests that type should behave as before. The store change test types a condition, taps apply, expects "请按需求填写内容", types the sub-description, and expects "提交成功" and the recorded specificChange. The online store test types the address after "请填写专卖店地址". These keep pinning the typing down.

For the return, the checks are the tests built on the user-center helper. After login and the return, tapping R.id.user must still show the logged-in user's rows, such as the store row with "西湖茶行" and "龙井路18号". If the shared back misses something the old onPostResume call provided, those are the assertions that should catch it.